The dp conversion helpers are moving to a new call style, and the dotted chart placeholder should follow it. Its dot size and spacing must stay fractional pixel values, so the dot grid keeps the same layout on every screen density.

Right now SimpleChartImage sets step from dp(1) and derives everything from it: initialSpace is step * 2f, yStep is step * 5, and hCnt is height / yStep truncated to an Int. The float literals suggest the result is used as a Float. The other custom views (the texture layouts, the rounded stroke layout, DisableConstraintLayout, DateTimeTextView) are switching to 1.dpFloat() wherever they need a fractional size. I want this view to match, using the float variant of the helper rather than the integer-style 4.dp() form that ButtonRelativeLayout uses for its whole-dp sizes. If step were rounded, densities like 1.5 would round 1dp to 1 or 2 px, and that error would grow across initialSpace, yStep and the row count, shifting every dot.

The dp import stays in the file. Whether anything here still uses it needs a look. A test should use the case in the comment, where 1dp is 2 px and the height is 100. It should check that dots are 2 px wide, that there are 10 rows at y = 4, 14, … 94, and that columns start at x = 4 and repeat every 10 px.